Parameter substitution in the JDBC utility builds broken SQL. A value such as O'Brien or a Windows path is pasted in raw. A parameter name that begins another one (:a inside :a2) gets clobbered. Each :name should become a correctly quoted SQL literal, with names matched only in full.

Right now `setearParametros` loops over the values and runs `replaceAll(":" + nombres[i], ...)` on the whole query each time. That causes three problems. First, `:a` also matches the start of `:a2`. Second, a value that itself contains `:x` can be substituted again on a later pass. Third, the value goes in verbatim, so callers must wrap placeholders in quotes themselves, and an apostrophe breaks the statement. I'll instead scan once for `:(\w+)` tokens and look up each full name. Numbers go in as they are. Everything else gets quoted, with `'` doubled and `\` doubled. I still pass the result through `Matcher.quoteReplacement`, because `appendReplacement` treats `$` and `\` specially. A token whose name is unknown, or whose index falls past the end of `valores`, stays untouched.

Queries that quote their own placeholders, like `':a'`, would now get double quotes. The stored queries and callers probably need a look. The test should pin several cases: O'Brien becomes `'O''Brien'`, the number 5 stays unquoted, `x$1` keeps its dollar sign, `:a` and `:a2` resolve separately, and the backslash path comes out doubled.